The line chart surface adapter leaves its render thread behind when the surface goes away. After surfaceDestroyed the thread stays parked waiting for the next refresh, so it lives on unless something else wakes it. Also, if the holder has no canvas yet right after creation, the first frame is skipped and nothing is drawn until an unrelated refresh arrives. Destroying the surface should end its render thread before returning, and a missing canvas should not lose the pending draw. Tests should cover both without having to nudge the adapter.

Today surfaceCreated sets mRunning and starts an anonymous Thread running run(). Each pass of the loop acquires mSemaphore and then calls getHolder().lockCanvas(). If the canvas is null it does `continue`, which returns to the acquire and blocks until someone calls refresh(). That refresh was used up on a frame that never got drawn. surfaceDestroyed only clears mRunning, which is a plain boolean, so the blocked thread neither wakes nor is sure to see the new value. The test hides this: its stop() calls refresh() after firing the destroy callbacks.

I want surfaceDestroyed to own the shutdown. I'll make mRunning volatile and keep the started thread in a field. On destroy I clear the flag, call refresh() to release the semaphore, and join the thread. I use refresh() rather than interrupting the thread because it is the wake-up path run() already waits on. Join means the caller cannot go on while the old thread may still touch the holder. I'll log an InterruptedException the same way the file already does. For a null canvas, I'll call refresh() before continuing so the loop tries again. The catch is that it keeps retrying without pause while lockCanvas returns null. Once the flag is cleared, the loop should probably stop at its next mRunning check. How run() handles the destroy-time wake still needs a look, and so does the null case for the thread field.

The test's holder should return null on the first lockCanvas and record the calling thread. stop() should drop its extra refresh(). The test should still see drawn pixels, and after stop() it should assert that the recorded thread is no longer alive.